The pager screen binding takes a second text view (the candidate's rank) but throws it away, so the leadership application fragment cannot reach it. The fragment's setup also won't build as written. The rank text should be kept and exposed alongside the caption, pager, image and toolbar.

Right now PagerScreenBinding has two constructors taking the same five views in different orders. Overload resolution picks one from the static argument types. Both accept a TextView named unusedText and never store it, so the class holds only captionText, pager, imageView and toolbar. The fragment calls it with named arguments, including contentText, which matches no parameter. Kotlin also doesn't allow named arguments when calling a Java constructor, so that call needs to become positional. I'll add a contentText field, rename the parameter in both constructors and assign it in each. The constructors must stay in step, and the class comment should say five fields.

In the fragment I'll pass the views positionally with explicit type arguments on findRequiredView. Without them the generic calls probably give the compiler no type to choose between the two overloads. Rank goes first and name second, which resolves to the TextView-first constructor. A test should check that each overload leaves contentText holding the rank view and captionText the name view, with the other fields unchanged.